The shared helper calls (color darkening, message references, text checks, database access, ad requests, URL finding) go through a class in android.support.v4.media with unclear names like a_2.a and c_9. That makes call sites hard to read. They should use a clearly named, app-owned helper instead.

In this base activity, the scene color applied to the action bar is also darkened by a factor of 0.8 and passed to definirCorBarras. The darkening goes through MediaBrowserCompatApi21.a_2.a, and nothing in that name says it darkens a color. The same helper class is imported across many files for unrelated jobs: building a messages reference for a friend, a non-empty text check (c_9), opening the Banco database, creating an ad request, and extracting URLs. Living under a support-library package path makes it look like framework code when it is really our own. I'm moving these calls to Helpers.Common in app.util, with names like darken, messagesRef, hasText, database, newAdRequest and findUrls.

The behavior has to stay the same. Here that means the same arguments, getSceneColor(false) and 0.8f, so the bar color doesn't shift. One call site in TypingWatcher also drops its String cast, which suggests findUrls returns a typed list. Every importer needs updating, and the old import line goes away wherever it appears. A test should check that darken gives the same result as the old helper for a few colors.